Our hand-written binding classes implement a custom RootViewProvider interface with getRootView(). Code and libraries that expect the standard AndroidX ViewBinding contract cannot accept them. Each binding should instead be a regular ViewBinding that exposes its root through getRoot().

ViewPagerBinding implements viewroot.RootViewProvider and overrides getRootView() to return its NestedScrollView, scrollView. The same pattern repeats across many binding classes: CctvMapsBinding, VoucherCategoryBinding, WebScrollBinding, ImageCardBinding and others. Because of this custom interface, none of them can go into generic helpers typed on androidx.viewbinding.ViewBinding. I could write an adapter that wraps a RootViewProvider as a ViewBinding. But the two contracts are the same apart from the method name, so switching each class to implement ViewBinding directly is simpler and drops a layer.

The root each class returns does not change. ViewPagerBinding still returns scrollView. Classes that return a layout other than a sibling container keep doing so: CardTextBinding returns its ConstraintLayout, not the CardView, and RefreshableListBinding returns its LinearLayout, not the refresh layout. Some javadoc, such as in CardTextBinding, still says getRootView and probably needs updating. Every caller of getRootView() on these classes has to move to getRoot(). I need to check whether RootViewProvider has other implementers, and that the viewbinding artifact is on the classpath. A test should assert that getRoot() returns the same view the constructor received for the root.